The Robolectric launcher test that starts Splash sets up its own loopback listener and writes CommonAds.probe_host and probe_port by hand inside the test body. It also leaves all of CommonAds' static state as whatever an earlier test left behind. Each new test that touches the ads SDK would have to repeat that setup and would still inherit counters, flags and loaded modules from earlier tests. I want one shared, reusable way for SDK tests to start from a clean CommonAds state with the probe answering "online" locally. The launcher test should use it, so its outcome does not depend on test order.

Right now Launcher.start opens a ServerSocket on an ephemeral port bound to the loopback address. It points CommonAds.probe_host at 127.0.0.1 and probe_port at that socket's port, then builds Splash, idles the main looper, prints the view tree and saves a PNG, all inside a try-with-resources. The probe setup is local to this one test. Nothing resets the rest of CommonAds' statics: flags like inicializado, inicializando and interstitialFinished, the ad counters, the module lists, and the admob, unity and nuestra references. Since these are static, they survive between tests in the same JVM. A second SDK test would start from whatever state the first one left.

I'd rather not copy the socket dance into every test. I'm moving it into a JUnit ExternalResource in the SDK's own package, CommonAdsRule. Living in that package means it can reach package-level fields, and that is probably why it sits there and not in the app's test sources. Its before() opens the listener, points the probe at it, and sets every static I know of back to a start value. That means cleared lists, nulls, false for the init flags, true for interstitialFinished, and zero for the timers and counters. after() closes the socket and swallows any IOException, so a socket that is already closed is harmless. I'm also adding desconectar() so a test can close the listener early and see the SDK go offline. That is a case the inline version couldn't express cleanly. I still need to check that the reset list covers every mutable static in CommonAds, because one I miss would bring the order dependence back.

Launcher then declares the rule as a public @Rule field and drops the try block, the InetAddress and ServerSocket imports, and the direct CommonAds import. Apart from the two probe assignments, the body stays the same, just de-indented. A test should pin down two things: Splash still renders and target/splash.png still gets written with the rule in place, and calling desconectar() makes the probe report no network.